When the tutorial has fewer descriptions than headings, or when it runs on a tablet with the page order reversed, descriptions end up attached to the wrong pages. The spoken description in picture-only mode can also be wrong or fail. Each page should keep its own description and stay blank when it has none.

Right now the constructor appends to `descriptions` only while `descriptions.length > index`. It uses the loop index for that check even on tablets, where it reads `descriptions[maxPositionIndex - index]`. So when descriptions are short, the list ends up shorter than `headings` and `imageResIds`, and position-based lookups drift. On tablets the bounds check also tests the wrong index, so it can skip a description that exists or read one that does not. In the adapter, the picture-only branch only checks that the whole `descriptions` list is non-empty before calling `descriptions.get(position)`. That can go out of bounds or pair a heading with another page's text.

I will compute the real source index first, the same one the heading uses, and always add an entry, using an empty string when the array is too short. That keeps all three lists the same length and aligned. I could have skipped pages or used nulls instead, but an empty string keeps the page and makes the check simple. With that, the content-description condition can test `descriptions.get(position).isEmpty()` for the current page. Tests should cover phone and tablet order with a short descriptions array, checking alignment and that no content description is set for pages with no text.